The land information section still reads the khasra number and the unique gata code from the shared form state under their old field names. The form state has since been reworked, and the print action has already moved to its new accessors, so this section is now out of step with it. Please bring the section in line. Every external record link should carry the same values in the same query parameters as before, and the details sheet should show the khasra and gata rows as it does now. Missing values should still be handled the same way.

Two parts of this section read land identifiers from the form state. The link-list variant builds a set of external record links. One is the e-court status page, which takes village, district and tehsil census codes plus a khasra number. The dispute search takes the village census code and a unique gata code. Three property report pages take the village code and the khasra number. The R6 report takes the village and the unique code and leaves `fy` empty. The khasra mid-page takes `vcc` and `uCode`. The bottom-sheet variant fills a details card with info rows for the bhu code, the khasra and the gata code. Today all of these read `formState.khasra` and `formState.gataCode`.

The form state no longer exposes those names. The khasra number now lives in `khasraNumber`, and the unique gata code lives in `uniqueCode`. The print action has already moved from a plain `jamabandiYear` field to `calveriaYear().value`, which tells me the state class was reshaped as a whole. This file is simply lagging behind it. Until I update it, it does not line up with the state it reads from.

I could add the old names back to the form state as aliases, but that would keep two names for one value and invite drift. The print action has already taken the direct route, so I follow it and read the new fields at each use site. I need to map them carefully, because the parameters differ between links. The comment on the dispute link says it is keyed by the gata code, not the khasra number as its neighbours are. So `gata_unique_code`, `uc` and `uCode` must get `uniqueCode`, and every `khasra_no` must get `khasraNumber`. Swapping these would still compile, but the pages would get the wrong identifier. On the details card, the row under the khasra label takes `khasraNumber`, and the row under the gata code label takes `uniqueCode`.

Null handling should stay exactly as it is. The village, district and tehsil codes are already null-guarded. Only the khasra mid-page falls back to `missingCode` for a missing village; the others pass null through to the concat helpers. The e-court link appends the khasra value through `ConcatHelper.builder`, so a null khasra reaches the builder the same way it does today. In the details card, the khasra row shows "" when the value is null, and the gata row falls back to `empty`. Neither fallback changes. The parameter order on the e-court link is noted as fixed, and I leave it alone. The link labels, the divider calls and the `6` passed to each `linkItem` also stay untouched.

Beyond this file, I still need to search the project for any other reader of `khasra`, `gataCode` or `jamabandiYear` on the form state. Other screens or the details sheet may reference them. I also need to confirm that `khasraNumber` and `uniqueCode` are nullable strings with the same meaning as before, so the null checks here remain correct.

A test should build a form state with a known village census code, khasra number and unique code, then assert each generated URL. Every `khasra_no` parameter should carry the khasra number. The dispute, R6 and khasra mid-page links should carry the unique code in their respective parameters, and the R6 link should keep its empty `fy`. A second case should set the khasra number and unique code to null and check that the details card shows empty rows rather than failing.